The validation method on `BaseController`, `isNull()`, returns true when every login field is filled in correctly. The name suggests the opposite. Rename it to `isInputValid()` so that callers like the login button handler read correctly and are not misread as inverted logic.

Right now `OperaterController.isNull()` begins with `result = false` and runs the field checks. If the customer-password layout is visible, those include the phone number via `VerifyUtils.checkCellPhone` among others. A failed check raises a toast. The method returns true only when everything passes. The click handler for `btnOperatorLoginTest` goes ahead with the network check and `toNext()` when it returns true. So `if (isNull())` means "if valid", which is easy to invert by mistake. The fix is a pure rename through the `BaseController` interface. I am not flipping the return value, because that would force every caller to change its logic and invites subtle bugs.

Every implementer of `BaseController` and every caller needs updating. Besides `OperaterController`, there are probably other controllers, and those still need a look. In the tests, the helper `expect` asserts false plus the toast text. The final assertTrue case and the test method name also move to the new name. Behaviour must stay identical, and the existing toast sequence pins that down.